Activities across the app call backend requests such as password checks, password edits, gesture-password resets, plan lookups and withdrawals through a field named `sessionManager`. The name suggests session state rather than a helper that sends network requests and routes callbacks. That makes the screens harder to read and maintain. The gesture password screen and the other activities should call these requests through a name that says what it does. Behaviour must stay exactly the same.

In the gesture screen, `sessionManager` sends three requests. `forgetGesturePassword` runs after "Login/checkPwd" succeeds, or after the old pattern matches when code is 5. `editPassword(3, …)` runs when the two drawn patterns match. `checkPassword(1, …)` runs from the popup. The same field is used the same way in the fingerprint, change-password, pay-password, withdraw, repayment and past-record screens. So this is a rename that spans the whole project, not a local fix. I rename the field in the shared base activity, probably to `requestHelper`, and update every call site. The other options are a local alias in each activity, or keeping both names. Either leaves two names for one object, which is worse.

The arguments, the listener pairs (`this, this` or `GestureActivity.this`) and the order of calls stay untouched. So the request URLs and the callback routing in `onSuccess` should not change. Each `showLoadingDialog` call still comes before its request, exactly as now. The base class declaration, and any fragments or adapters that read the field, still need a look so nothing keeps the old name. A compile of every module is the main check. After that, a quick manual pass should confirm that setting, verifying and resetting a gesture still reaches the "Login/editPwd" and "Login/checkPwd" branches.